When an imported statement file name matches no account mapping, the batch service's lookups of the bank account from the file name crash on an empty result list. Both lookups should return nothing in that case, so the batch can deal with unknown files rather than failing.

In ImportStatementBatchService, the lookups that resolve a bank account from a file name run a Hibernate query, close the session in a finally block, and then return element 0 of the result list. This applies to the method returning an entry from vwAccountFileMappingBeanList and to getBankAccountFromFileNameEachAcc. When no mapping row matches the file name, the list is empty and get(0) throws an index-out-of-bounds exception. That is the cause of the crash. I make each method return null when its list is empty and the first element otherwise. I prefer this to throwing a custom exception or returning an Optional because either of those would change the signatures, and callers would need to be rewritten.

The catch here is that returning null only moves the problem if callers dereference the result. I still need to look at every caller of both methods and make them check for null, for example by skipping or logging the unmatched file. Tests should pin down three cases for each method: an unknown file name gives null, a single match returns that bean, and several matches still return the first one.